In the grievances list, recycled rows sometimes show a status badge or a last-reply time that belongs to a different grievance. Rows whose grievance has no status or no valid time should show those fields empty, not leftovers from the last item the row displayed.

In onBindViewHolder, the GrievanceViewHolder's txtStatus and statusView background are set only when the grievance has a status. The status drives the open or closed drawable. When there is no status, nothing touches those views. The last-reply time works the same way. txtLastMessageTime is written only inside the branch where mLastChatTime is not empty, and the existing comment notes that a non-numeric value throws and is caught, leaving the rest of the row unset. Because RecyclerView reuses holders, any view left untouched keeps whatever the previous binding put there.

The fix is to reset those views on the paths that currently skip them. I'll add an else branch that clears txtStatus and sets the statusView background to null. I'll also blank txtLastMessageTime before the time is parsed, so an empty time or a parse failure leaves it empty. I prefer clearing at bind time over overriding onViewRecycled, because it keeps the reset next to the logic that sets these views. A test should bind a row that has a status and a time, then rebind the same holder with a grievance that has neither, and check that all three views come back empty.